In the live match list, once a card has shown a running match, its score text can stay red after the view is recycled for a match that is not running. The red highlight should show only while a match is in progress (MID). Every other match should use the card's normal color, however the views are reused.

Right now the bind path calls setScoreTextColor(gameInfo.getCurrentTextColor()) to "re-apply" the color. setScoreTextColor swaps in Color.RED when the event status is MID, and it probably applies the result to gameInfo among other views. That means getCurrentTextColor() returns red after a MID match has been bound. When the holder is recycled for a match that isn't running, that red is read back as the base color and reapplied, so the highlight persists. The source of truth is the view's current, already-overridden state, and that is the bug.

I'll remember the base color in a field instead. It is captured from gameInfo in the constructor, before any override, and updated every time setScoreTextColor is called with an explicit color, before the MID substitution. Binding then reapplies the stored base. Callers that set a custom color keep it across rebinds. A test should bind a MID match and then a non-MID match to the same holder and check that the score isn't red. It should also check that a caller-set color survives a rebind.